Several parameters in the Kuaishou adapter have meaningless names. The single-letter `l` in `toLong` and the `v`-prefixed `vcallback` and `vslotId` in the native load listener's constructor don't say what they hold. Readers have to guess, so they should be named for their contents, with no change in behavior.

`toLong` takes a slot id string and returns `Long.parseLong` of it, or 0 on any exception. Its doc comment already explains that a bad slot goes out as slot 0 and fails through the SDK's onError. The parameter is still called `l`, which hides that it is a slot id, so I rename it to `slotId`. In `NativeSlotLoadListener`, the constructor takes `vcallback` and `vslotId` and assigns them to the `callback` and `slotId` fields. The `v` prefix adds nothing. Renaming these to `callback` and `slotId` means the assignments must keep the `this.` qualifier so the field, not the parameter, is written.

These are purely local names. Java callers pass arguments by position, so no call site changes, and parse and fallback behavior stay identical. The same kind of cleanup is being done across the mediation code at the same time.

No new test is needed. Existing coverage, if any, of numeric and non-numeric slot ids returning their value or 0 should still pass unchanged.